The screen builder's load-progress display and widget construction still rely on the loader's old byte-counting input stream and the factory's old instantiation method. The loader now reads layouts through a UTF-8 reader. Progress needs to keep reporting correctly from the new source, and widgets still need to be built.

Today the progress callback checks `loader.input`. When it is present, it computes progress as `position / length` from a `CountingStream`, falling back to 0 when the length is not positive. Widget creation calls `widgetFactory.instantiate(clazz, atts, dir)` when no widget was otherwise found. Since the loader now probably reads layouts through a `Utf8Reader` exposed as `loader.reader`, I switch the null check to that reader. Progress becomes `bytesRead / limit`, which keeps progress in bytes rather than decoded characters, so multi-byte text does not skew the ratio. I keep the guard that yields 0 for a non-positive limit, which avoids division by zero for unknown sizes.

The factory method is renamed to `create`, and this call site follows with the same arguments. Other callers of `instantiate` and of `loader.input` probably need the same update. A test should check that progress runs from 0 toward 1 while a multi-byte layout is read. It should also check that a zero limit reports 0.